Each time a title is queued from a detail screen, a fresh downloads screen opens and lists every pending row. Downloads started from an earlier screen keep running, but the new screen has no hold on them. Cancelling or deleting those rows there does not stop them, so the files still land in the Download folder and show up as completed. Queuing a title, or reopening the list, must never start a second transfer of a file. Cancel and delete must end a pending download for good, whichever screen started it.

Today `DownloadFile` skips a row when the row is gone from `list` or when `downloadId` already holds a non-zero id for it. The adapter comments say this makes each item start only once. But `downloadId` is state of one `DownloadManager` instance. When the user queues title B from a detail screen, `InnerDownloadActivity` launches a new downloads screen, and it binds A again. In that screen A's id is 0, so `DownloadFile` calls start again. Whatever the downloader does with that call, the id this screen now holds may not reach the transfer the earlier screen began. That transfer keeps going, writes the file and adds to `DownloadCompleted`, even though the user cancelled and deleted every row.

I want one transfer per file, whichever screen asks for it. The downloader probably builds its request id from the URL, folder and file name, so starting an unfinished download of the same file again should join it and hand back the same id. I still need to confirm that against the library. If it holds, the fix is to drop the `downloadId` guard, call start on every bind, and store the returned id. Cancel and delete on any screen then act on the live transfer. I could instead keep a process-wide map of ids or save them in prefs. I don't want that: it copies state the downloader already keeps, and it can go stale when a transfer ends or fails.

Without the guard, the reset in `onError` that cleared the id so "a failed download is started again when its row is bound again" is no longer needed and goes away. A failed row now starts again on its next bind anyway. I need to make sure rebinding within one screen, including edit modes 1 to 3, only joins and never restarts from zero. A row removed from `list` must still be skipped. I should also check which screen's rows the earlier listener updates through `rowOf(product)` once two screens share one transfer. That is probably harmless, but it deserves a look.

Besides `DownloadFile` and `onError`, the comments need updating: the adapter's class comment, the comment in `onBindViewHolder`, and the `DownloadFile` doc. None of them should promise "once per item" any more; they should say an unfinished download of the same file is joined.

For the test, I'll pull the detail-screen → inner-screen → downloads-screen steps out of the existing completed-list test into a helper that takes the title and download URL. The new test queues A, B and C one after another through that helper, pressing back before each new queue, against the held slow endpoint. It then checks that exactly three transfers started. Next it cancels the first row through the first item of its popup menu, then uses edit, select all and delete with confirmation, and checks that `DownloadList` is empty. Finally it releases the hold and checks that no further start happened, that `DownloadCompleted` is empty, and that none of the three files exist.